The row bindings for the video settings menu still expect the old observable wrapper from the data.observable package for each row's value, enabled state and description. The menu item view models are moving to Kotlin coroutine StateFlow for these fields. ThreeViewRowBinding therefore no longer matches what the view models expose, and neither do the sibling bindings for toggle rows, info items and subscription marketing. The bindings should accept the StateFlow-typed properties and keep their dirty-flag handling and view updates exactly as they are, so that the migration away from the old observable type can finish.

Right now ThreeViewRowBinding works with three observables off its ValueMenuItem view model. The value is an ObservableValue<Integer>, which the comment says is the subtitle's resource id and can change without a new view model. The enabled flag is an ObservableValue<Boolean>, and the description, read through getItems(), is an ObservableValue<ContextText>. Each has an onChange handler that sets one dirty bit when the field id equals BindingVariables.all: 1L for value, 2L for enabled, 4L for description. executeBindings then tests the masks 25L, 26L and 28L to decide which pieces to refresh. onFieldChange sends local field ids 0, 1 and 2 to those handlers, casting the raw Object to ObservableValue.

The view model getters are probably being changed to return StateFlow. Once that happens, the local variables typed as ObservableValue and the casts in onFieldChange stop matching the declared types. The removal of the data.observable import from several bindings suggests the whole layer is moving to StateFlow together, so this file has to follow.

I'm keeping the change to types only. The handler signatures, the local variables valueValue, enabledValue and descriptionValue, and the casts become StateFlow, and the import swaps to kotlinx.coroutines.flow.StateFlow. I could redesign how change notification gets registered, for example by collecting the flows. But the handlers never use their observable parameter; they only look at fieldId and set bits. The class already brings in ViewDataBindingKtx, which probably takes care of registering StateFlow sources with a lifecycle owner, though that still needs a look. The dirty bits, the masks and the field-id-to-handler mapping all stay exactly as they are, so the behavior of executeBindings should not change.

There are edge cases to watch. The cast in onFieldChange is raw, so if whatever registers a field still hands over an old ObservableValue, this now throws at runtime where it used to work. Every registration call in executeBindings has to pass the StateFlow, and those calls need checking. The null-view-model branches presumably still set the locals to null, and that should hold. Reading the current value from a StateFlow is a different call from reading it from the old wrapper, so wherever the code unwraps the value for the view, the accessor has to be checked too. The same edits apply in VideoSettingsItemBinding, ToggleRowBinding and SubscriptionMarketingBinding3, and the ValueMenuItem, SwitchMenuItem and ClickableInfoItem models have to actually expose StateFlow properties.

A test should bind a ValueMenuItem whose value, enabled and description are StateFlows. After the bindings run, emitting a new value on each flow should update the subtitle, the enabled state and the description text. It should also confirm that binding with a null view model does not crash.